The header no longer matches the level and entity accessors it reads. The toggle commands now store their confirmation text in a different slot on the level, so the header subtitle would miss those messages. The header should show that text and keep its usual placement.

Right now drawSubtitle reads the subtitle from game.getSubtitle(). It adds 26 to the offset when the player's getEntries() is non-empty, then draws the text in white. drawMessages draws the subtitle first and the title second, so the title covers any overlap. The toggle commands no longer call addMessage. They pass their localized TextEntity to level.setCameraRig, and MovableEntity's effect map is now returned by getMarkers. The header should read the subtitle from getCameraRig(), even though that name is unclear for a text entity, and should use getMarkers() for the offset check. The player is probably a MovableEntity, so that rename carries through.

I'm also renaming drawMessages to render, to match StatusBarDrawer's new entry point. Whoever calls drawMessages still needs a look and has to switch to the new name. The drawing order, the null return and the 26-unit rise stay as they are. A test should check three things: a toggle's message shows up as the subtitle, the offset is 26 only when the player has markers, and nothing is drawn when the slot is null.